LevelTipsDialog refers to its layout, its five tip images, its five page titles, the final button label and the window background colour by raw integer resource IDs. Nobody reading the class can tell which resources it uses. The numbers also break silently whenever the resource table is regenerated and IDs shift, so the dialog could show the wrong picture or text, or crash. The wanted outcome is that every resource reference in the dialog goes through the named R constants. Behaviour should stay the same: same layout, same page order, same last-page label, same background colour.

Right now the dialog has several hard-coded numbers. The @ContentView annotation takes a literal ID. The imageIds list is filled with five consecutive drawable IDs, and titleIds with five consecutive string IDs wrapped in Integer.valueOf. The last-page button text uses getString on a literal. onStart colours the window background through getColor on a literal. The tv_ok view injection already uses R.id.tv_ok, so the class is only half converted. These integers match the generated R class only as long as resource IDs never change, and that is the problem. The other dialogs in this package follow the same pattern, and the sibling dialogs are being converted alongside. For example, DanmakuColorDialog uses the same background colour ID 2131100821, now named R.color.danmaku_color_dialog_color_drawable, so I should use that same constant here.

I'll swap each literal for its named constant. The layout becomes R.layout.dialog_level_tips. The five images and titles use the names the resource table assigns to those exact IDs, keeping the same order. The closing label becomes R.string.level_tips_dialog_text. Some of the drawable names are odd: three are game_fragment_value_12 to 14 and the fourth is level_tips_dialog_value, which breaks the run. I'll keep the names exactly as they resolve rather than renaming resources. A rename would touch other callers and is a separate job. I'm leaving the list structure, the Integer.valueOf wrapping and the paging logic alone. This change is only about references.

The key constraint is the comment saying imageIds and titleIds must stay the same length and in step. The last-page check compares getPageIndex against imageIds.size() - 1. If I dropped or reordered an entry, the titles would fall out of sync with the images, or the "done" label would show on the wrong page. Both lists must still have five entries each, in their original order. Every constant also has to exist in R, or the build fails, and that failure is a useful check in itself. I should make sure the class can see the app's R class. The sibling fragments needed an explicit import of com.dormetec.Dormetec.R, so this file probably needs one too, unless it already has it.

For testing, a simple instrumentation test should open the dialog and check the layout inflates and tv_ok is injected. It should then page through all five tips, checking each title against the expected string resource, and confirm that the button text changes on the last page. A build that compiles is the first gate.